The company-name settings page still calls progress and lifecycle helpers under names that the shared activity base class no longer uses consistently. Other screens are moving to a single set of names. This page should follow, so it builds and keeps its behaviour: show progress while submitting, skip work once destroyed, dismiss, then save or stay open.

Right now commitCompany calls showProgress(R.string.commiting) before sending the name through AccountSession.updateCompanyName. In the callback's run block it returns early when isActivityInvalid() is true. Otherwise it calls dismissProgress(), and on a non-error result it saves "company" to preferences and finishes. Screens elsewhere are switching to showLoading, isActivityDestroyed and dismissLoadingDialog. WrkreportFormTemplateActivity already relied on isActivityDestroyed. So the base class probably now offers those names, and the old ones are going away or are meant to be dropped. I'll rename the calls here and not keep local aliases, so the whole app uses one set of names.

The logic stays as it is. The destroyed check still runs before the dismiss, so a closed activity's dialog is never touched. On an error the page still stays open. I still need to confirm that isActivityDestroyed has the same meaning as isActivityInvalid did, and that showLoading has an overload that takes a string resource id. A test should check that the loading dialog appears and is dismissed, that success saves the value and finishes, and that a result arriving after destroy does nothing.